The downloads screen's activity uses misleading field names. The scroll state lives in a field called `count`, the image fetcher is called `taskManager`, and the two background tasks are just `firstTask` and `secondTask`. The names should say what each thing holds, so the scroll, pause and progress-redraw logic reads correctly and is harder to misuse.

Right now DownloadScrollListener copies the scroll state into `host.activity.count`. Its comment has to explain that `count` mirrors the scroll state, and ProgressReceiver compares that field to SCROLL_STATE_IDLE before redrawing rows. The listener also calls `setPauseWork` on `taskManager`, which is really an ImageFetcher. On a fling it pauses only before Honeycomb, and every other state resumes work. Renaming to `scrollState` and `imageFetcher` removes the need for the explanatory comment. I'm also renaming `firstTask`/`secondTask` to `queueAllTask`/`removeCompletedTask` and the local Intent `service`, which shadows the `service` field, to `intent`.

This is a pure rename with no behaviour change. The fling and Honeycomb logic stays as it is. Every reference has to move together: DownloadsActivity's lifecycle methods, DownloadServiceConnection where the fetcher is built, ProgressReceiver, and probably the menu handling that checks the tasks. A compile catches any I miss. Existing tests around pausing during flings and idle-only redraws should still pass unchanged.